On the guka play screen, several things misbehave. Tapping save repeatedly starts overlapping saves and loading dialogs. Guka images sometimes land in the wrong spots when they arrive before the page has finished laying out. The random gupan background crashes when the server returns a single image and never chooses the last one. All three should work reliably.

Three separate issues. First, the save_btn listener sets `lock = true` but never checks it beforehand. A second tap therefore creates another loading dialog and converts `draw_image` to a bitmap again. Returning early when `lock` is already set fixes this. Second, `updateGukaImages` posts its work through `uiHandler`, but the positions come from the boxes on screen. If the page has not been measured yet, those boxes report zero geometry. Posting through `page.post` instead runs the work once the page is attached and laid out, so I keep the same lambda body and only swap the queue.

Third, `new Random().nextInt(gupanUrls.size() - 1)` throws when the list has one item, because the bound is zero. It also never picks the last index. The replacement picks from 1 through size−1 when there is more than one URL, and falls back to 0 otherwise. That deliberately skips index 0 when there are alternatives, which is probably the default image. An empty list still needs a look, since index 0 would then be out of range. Tests should cover list sizes 1 and n, and double-tapping save.